The app-open ad load callback is typed against base classes and error types whose names make it unclear what they are, rather than the Google Mobile Ads app-open callback, the app-open ad and the load error. As a result it no longer lines up with the ad manager, which now stores a real app-open ad. The callback should plug straight into the SDK's app-open load flow and log the error's readable message on failure. When an ad loads, the splash premium state should follow the config setting that picks the splash ad type. Today the app-open ad path cannot be trusted to load and show ads.

Today the callback extends q9.a_2.a_3. It overrides onAdFailedToLoad taking an m_2 and onAdLoaded taking a q9.a_2. On failure it dismisses whatever dialog the ref holds unless loadingDialogSuppressed is set, logs loadAdError.b, and clears adManager.isLoadingAd. On success it stores the ad in adManager.ad, clears isAdLoading and loadingDialogSuppressed, and, when AdConfig.appOpenMode equals 2, sets SplashFragment.premiumState to true on Dispatchers.Main. StickersApplication.AppOpenAdManager is moving to hold an AppOpenAd?, and the rewarded callbacks are moving to the SDK's RewardedInterstitialAd types. That leaves this class as the mismatch: assigning a q9.a_2 to that field will not line up.

I'll extend AppOpenAd.AppOpenAdLoadCallback directly and take LoadAdError and AppOpenAd in the overrides. That way the compiler checks the override signatures against the real SDK, and an unclear field like b becomes LoadAdError.message. Keeping the old names behind aliases would leave the same unclear surface in place, so I'd rather not. The premium-state check should read the splash ad type setting instead of appOpenMode. I still need to confirm that AdConfig exposes that property, and whether anything else reads appOpenMode.

I'm also narrowing dialogRef to Ref.ObjectRef<Dialog>, probably to match how the caller declares the ref. I need to check every construction site against that. The ref may still hold nothing at runtime, so the dismissal path must keep swallowing errors so that isLoadingAd is always reset. A test should pin down three things. A failed load resets isLoadingAd and logs the message. A successful load stores the ad and clears both loading flags. premiumState flips to true on the main dispatcher only when the splash ad type is 2, and stays untouched otherwise.